When a capture finishes, successfully or with an error, the capture screens ask ARouter for the React bridge service and call captureComplete. If ARouter cannot supply that service, for example because the React module is absent or not registered, the app crashes. The wanted outcome: the screen still dismisses its waiting dialog and closes, and the completion report is skipped instead of crashing.

In BaseEntranceCaptureActivity, the onNext and onError callbacks of both the door-guard upload and the NVR/DVR face upload chain .captureComplete(...) straight onto ARouter.getInstance().navigation(DoorGuardReactService::class.java) or navigation(DvrFaceReactService::class.java). ARouter's navigation(Class) is a Java API that returns null when no provider is registered for the class. Kotlin treats that result as a platform type, so the call compiles as a non-null dereference and throws an NPE. Because captureComplete runs before dismissWaitingDialog() and finish(), a missing service also leaves the dialog and activity in place. The fix I want is a safe call on each of these navigation results. Then the callback always goes on to dismiss and finish.

I prefer the safe call over fetching the service once into a field. A field would add state, and the per-callback lookup is already the pattern here. EntranceAlbumActivity makes the same navigation(...).captureComplete(2) call, so it needs the same treatment, and any other caller of these services probably does too. A test should check that with no service registered, onNext and onError both still close the activity without throwing.